The forgot-password screen still sends its request for a verification code to the plain http address of the account service, while the account endpoints are moving to https. If the reply is missing or is not the expected JSON, the background task can crash the app instead of just failing.

Right now LoginForgetPasswordActivity holds sendcodeUrl as an http address for account/phone_send_code. MyAsyncTask posts the phone number with type findPassword and parses the reply. On success it reads codeId into codeid and sets resultString to "success". Its only catch is for JSONException. If the helper returns no body or something other than JSON, a runtime exception such as a null pointer escapes doInBackground and takes the app down. So I point the constant at the https form of the same path and widen the catch to Exception.

I keep the existing printStackTrace and return path rather than adding new error handling here. resultString then keeps whatever value it had before the failure, which I still need to check against what onPostExecute expects. The same URL and catch changes go into LoginSettingNewPassword and the Baidu activities, and the same catch change goes into the QQ activities and SetNewPasswordActivity. A test should feed an empty reply and a non-JSON reply and confirm that the task returns without throwing and that the user is not told the code was sent.